The comments in the passport-form tests still carry internal feature codes (F4, F5, F6) next to the features they describe. These labels mean nothing to a reader of the code. The comments should name the behaviour in plain words only, so they stay clear without an outside key.

The class comment on PassportFormJobsTest describes the tourist's passport form, its saved-tourists sheet and its citizenship search, and tags each one with F4, F5 and F6. The KDoc on typedPassportNumberIsStored begins with "F4:". These codes come from some outside feature list. Nothing in the code defines them, so a reader can't resolve them, and they will go stale if that list is renumbered. The prose around each code already says what the feature is, so the codes add nothing and I can simply drop them.

I'm only editing comments here: no test names, assertions or behaviour change, so the tests should run exactly as before. Other test files probably carry the same F-number tags and need the same cleanup, which I still have to check across the project. Renaming tests or restructuring the comments isn't needed. Stripping the prefix and keeping the descriptive sentence is enough.